The command parsers' FromString methods are padded with needless temporaries. They reassign the inputString parameter, copy it into another local, declare a shared Object objVal, and route every parsed value through it before casting. This makes the parse code noisier than it needs to be and harder to review. The logic should be tightened with no change in behaviour: same fields set, same presence flags, same first-segment-only parsing.

In Command_SetAntennaConfiguration.FromString, the code overwrites inputString with the text before the first comma, copies it into commandStr_, and then splits that on dots. For Power, LinkProfileIndex and Tari it stores the result of ZIOTCUtil.ParseValueTypeFromString in objVal and then casts into the field. None of these intermediates does any work. Nothing else in the method uses the reassigned inputString, and objVal is overwritten for each parameter. I'll assign commandStr_ directly from the split, drop objVal, and cast the parse result straight into each field. The short and int casts stay exactly as they are, so unboxing behaves the same, and a malformed value still fails in the same place it did before. The isNullOrBlank guard and the _paramPresentDict.put calls stay untouched.

I considered a shared helper that parses and marks presence, but these classes follow one repeated per-parameter template. Keeping that template and only trimming it keeps this a pure cleanup, and the same trim applies across SetAttr, Read, SetAccessCriteria, Reset, SetPowerState and SetQueryParams. A test should round-trip each command's ToString output through FromString and check the field values and presence flags. It should also confirm that text after the first comma is still ignored.